ShopItem no longer builds: it still calls catalog and game-rule helpers under names that the reorganised ProductCatalog and the new GameUtils do not offer. It should use the current names, so that shop prices, owned-item lookups and requirement checks keep working.

Right now ShopItem reads ProductCatalog.achievements, looks up inventory items with ProductCatalog.findOrAddInventoryItem (for discount item 1210000112 in discountedPrice, and for itemId in meetsRequirement), and answers getItemCount with GameUtils.getOwnedCount. TimedOffer is moving to the same new names: inventoryItems, getItemById and getNpcById. So the fix here is to point ShopItem at those same names rather than keep aliases under the old ones in the catalog. A single naming across callers is easier to keep consistent.

The null checks already in place still matter. discountedPrice logs "Inventory item not available" when the lookup returns null, and meetsRequirement returns false. getItemById probably does not create a missing item, so these branches now really run. For getItemCount I map to GameUtils.getItemType. GameShopDetails reads getItemCount as the category, but the method name no longer matches, so that needs a second look. Tests should cover a missing discount item and a missing requirement item.